On the notifications screen, switching to the scheduled tab, leaving it and coming back before its list has finished loading can leave the tab wrong: the same trip can be collected twice, and if the read is cancelled the spinner never goes away. The list should show each trip once, and the loading state should end in every case.

In the scheduled fragment, each load clears allFavourites and then adds a BusTrip for every child of the snapshot. If an earlier load is still running when a new one starts, both fill the same list. The trip-count check that waits for every reply before sorting and display then sees duplicates. Making the two loads never overlap would mean cancelling listeners, which is more invasive. A simpler fix is to skip adding a trip that allFavourites already contains, so each trip is counted once. This probably relies on BusTrip having value equality, and I still need to check that. onCancelled is also empty today, so on error the progress bar spins forever. It should hide progressBar and show emptyScreenTip.

For the test, I reuse the existing scenario. I open tab 1, then click the scheduled tab, the other tab and the scheduled tab again in quick succession. I idle until the progressBar next to the shown list is GONE, then assert that the list shows exactly "90" and "43", each once.